The book group menu dialog still calls generic handler names, onFirstItemClick and onSecondItemClick, that no longer describe what its items do. Its first item renames the group and its second deletes it. The binding also cannot be given its dialog through the generic variable-setting path, so a caller working only with the base binding type cannot attach it. The menu's clicks should reach the dialog's rename and delete actions, and the binding should accept its dialog variable like other bindings do.

At present the click callback for this menu layout reads the dialog at click time. For sourceId 1 it calls onFirstItemClick, for 2 it calls onSecondItemClick, and for 3 it dismisses. If the dialog is null or the id is unknown, nothing happens. The dialog class is getting purpose-named entry points, showRenameDialog and onDeleteClick, so the binding has to call those. Otherwise it will not compile once the old names go. The null check and the dismiss path stay as they are, and so does the comment describing the ids, apart from the method names in it. The sibling move dialog binding gets the same treatment, with onConfirmClick becoming onMoveClick.

The binding also lacks setVariable and onFieldChange overrides. I route BR id 2, which is "dialog" as in setDialog, to setDialog with a cast to BookGroupMenuDialog and return true. Any other id returns false. onFieldChange returns false because there are no observable fields. Hard-coding 2 mirrors setDialog. I should probably confirm that BR.dialog really is 2 in the generated BR class. A test should check three things. setVariable with id 2 attaches the dialog. Clicks 1 and 2 reach rename and delete respectively. A click with no dialog set does nothing.